In the member detail screen, returning to the fragment (for example after a permission panel or picking a contact) registers another assist status callback every time. The callbacks pile up, so each status update does its work several times over. Callbacks can also arrive after the fragment's view is destroyed and touch UI that no longer exists. Status updates should be handled once per update, and only while the view exists.

Right now onResume calls observeScreenStatus, and observeScreenStatus passes a fresh anonymous StatusCallback to AssistantStatusRepository.addStatusCallback on every call. I see no matching removal, so each pause/resume cycle probably leaves one more listener behind. Each one calls infoCardView.updateAssistState and may try to start the polling job. The job guard probably keeps duplicate jobs from starting, but the UI updates still repeat. The fragment also stays referenced after its view is torn down, and a late callback would then touch infoCardView with no view.

The simplest fix is to keep the callback in a field and return early if one is already registered. That way the first resume registers it and later resumes only refresh the security card. I'll update the onResume comment to say this. Unregistering in onPause and registering again would also work, but I'd have to check whether the repository has a remove method and whether it replays the current status when a callback is added. So I'll keep the change local for now. Inside onStatus I'll return early when view is null, so nothing runs against a missing view. Whether to unregister in onDestroy still needs a look. A test should resume the fragment several times, fire one status, and check that updateAssistState runs once. It should also fire a status after the view is destroyed and check that nothing crashes.